Activity logging for user actions passes the screen/module ID as a bare string such as "20717", copied into each call site across many fragments. Nobody can tell which module a number means, and a typo or a change to an ID has to be hunted down everywhere. I want every setActivityLog call to refer to a named, shared module identifier instead of a literal.

In PaymentFinalFragment, both Pay Now branches store the timestamp under "paynow+userId_" plus the user ID, commit, call setActivityLog("Pay_Now", "20717") and then addOnlineFee(). One branch sits directly at the outer level. The other is nested one level deeper. Elsewhere the same pattern repeats: "20561" for homework status, "20094" for both create and delete of assignments, "30792"/"30788" for admin versus teacher online lectures, and so on. These numbers are server-side module IDs, and keeping them as literals scattered through the code is the whole problem.

I'll point every call at a named field in the shared Constants class under Utils, here DASHBOARD_PAYMENT. I'm assuming that class exists or is being extended elsewhere, and each field has to hold exactly the string it replaces, so I'll check the value for each name. An enum would be tidier, but setActivityLog takes a String, so string constants keep every signature as it is. Each affected file needs the import. Nothing about when logging happens changes, including the connectivity check before it. A useful test would capture the ID passed to setActivityLog on Pay Now and assert it is still "20717". It would also verify that each constant equals the literal it replaced.